MagicCache depends on unclear wrappers: an opaque `a_2` container, a helper `addTo`, and a separate `schedulers.IoSchedulers`. This makes the stale-cache cleanup at startup hard to follow and maintain. It should rely directly on standard RxJava 2 types, with the same behaviour.

Today MagicCache holds its subscriptions in an `a_2` instance and registers the cleanup observer through `addTo(disposables, observer)`. It takes the IO scheduler from `IoSchedulers.io`. The init block builds a CompletableCreate around BoundListener, subscribes and observes on that scheduler, and subscribes an EmptyCompletableObserver. None of those names says what it is. The neighbouring code is moving to plain `io.reactivex` types: BoundListener now implements the RxJava 2 CompletableOnSubscribe and Consumer, and the repository returns Observable. MagicCache should do the same, with `CompositeDisposable`, `Schedulers.io()` and `disposables.add(observer)`.

The init flow otherwise stays as it is. The public `disposables` property changes type, so anything that clears or disposes it probably needs a look. BoundListener now calls `emitter.onComplete()` after deleting old files, so the completable finishes instead of staying open. A test should check that construction deletes only the files that do not belong to the current version, and that the observer is added to `disposables`.